The members injector for `BatoConnector` declares fourteen `Provider` fields, from the avatar and profile DAOs through to the contact syncer. It has no way to receive them when it is created, so they probably stay null and injecting a `BatoConnector` cannot supply its dependencies. Callers need to be able to build this injector with every provider it depends on, so that injection actually works.

Today `ServiceMembersInjector` holds private `Provider` fields: `avatarDao`, `profileDao`, `messageDao`, `memberDao`, `blockDao`, `channelFollowerDao`, `channelMessageDao`, `groupMessageDao`, `contactRepository`, `sessionStore`, `nearbyManager`, `fileStorage`, `fileDownloadStore` and `contactSyncManager`. I find no constructor that sets them. `injectMembers` goes to `injectService(instance)`, which probably reads these fields, so injection would hit null providers. The fix is a public constructor that takes one provider per field and assigns each to its field. This fits how the other members injectors are built: `BatoFirebaseMessagingService_MembersInjector` gets the same treatment for its single `pushManager` provider, and `BaseViewModelMembersInjector` already uses constructor parameters. I will match that rather than add setters or a static factory.

Several field names do not match their types. `groupMessageDao` is a `Provider<FileDao>`, `channelMessageDao` is a `MessageQuery`, and `sessionStore` is an `AppDatabase2`. I keep those names so the parameters line up with the fields, and I keep the parameter order the same as the field order. That makes it easy to check that no argument lands in the wrong field, since several share the DAO shape. Any code that creates this injector will need to pass all fourteen providers, and its call sites still need a look. A test should build the injector with a distinct mock for each provider, call `injectMembers` on a `BatoConnector`, and check that each dependency reaches the right place.